The scheduler screen, like the alarm and reminder editors, relies on bare numbers. It uses request code 0 to recognise a returning ringtone choice, and elsewhere in the app alarm modes, types and loop flags are also plain integers. This hides intent and lets the request code drift between the screens that open the ringtone picker. I want these magic values replaced by named, shared values across the app, with behaviour unchanged.

Right now chooseSound starts RingtoneActivity with the literal request code 0. onActivityResult then checks for 0 before reading the "ringtone_data" parcelable and replacing mRingInfo when it is non-null. The alarm and reminder editors follow the same pattern. The only thing tying sender and receiver together is that everyone happens to write 0. I'll give the ringtone picker one constant, RINGTONE_ACTIVITY, owned by RingtoneActivity. All three callers will use it both when they start the picker and when they match the result. That way a future change to the code can't silently break one screen. Its value should stay 0, so the behaviour is identical.

The same pass covers AlarmInfo's mode, type and loop fields, which move to named constants. The alarm and remind editors, ToolsActivity and the rest of the code also get their switch cases updated. PendingIntentInfo's mPosition becomes mAlarmId, because it actually holds an alarm ID, and any remaining readers of that field need checking. In startSchedulerAlarm I'm renaming the local variable timer to triggerAtMillis to match what AlarmManager.set expects. The arithmetic stays the same. The missing null check on data in onActivityResult is an existing edge case, and I'm leaving it as it is. A test should confirm that picking a ringtone from the scheduler still updates mRingInfo, and that the code the picker is started with matches the one onActivityResult accepts.